The delete-tobacco-stamp bottom sheet in the incomings reclamation feature no longer compiles against the current design-system and component APIs. The sheet passes a drag-handle option that `HaloModalBottomSheet` no longer takes. The negative banner builds its description through a custom content slot with a transparent content colour, instead of the banner's own title and text. The previews construct `DeleteTobaccoStampComponent.State` with only a position mock, and the state now also needs a reclamation and a pallet. The screen and its previews should build again and render the warning banner in the standard way.

At the moment `DeleteTobaccoStampComponent.Content` opens a `HaloModalBottomSheet` with `isShowDragHandle = true`. Any dismiss gesture only posts `Intent.Back`. `DeleteStampBanner` calls `HaloNegativeBanner` with the title string as `text`, a positional `null`, and `contentColor = Color.Transparent`. The description then goes into a `content` lambda as a `bodySmall` `Text`. The two previews build `State(position = ClaimPositionUi.mock())`, plus `isLoading = true` in the loading one. The design-system banner and sheet have probably moved to a simpler API, and the component state has grown, so this file breaks in three places.

For the sheet, I drop `isShowDragHandle` and rely on the default. The same kind of parameter cleanup is happening in the alcohol stamp sheet, where `forceExpandOnOpen` is going away. Dismiss handling stays exactly as it is: it still only posts `Intent.Back`. For the banner, I use the named `title` parameter for the heading and pass the description string as `text`. The manual `content` slot and the transparent content colour workaround both go. That is simpler than keeping a custom slot, and the banner then styles the description itself instead of the hardcoded `bodySmall`. The container colour stays `surfaceContainerLow`. The `placeholder(isLoading)` modifier is also unchanged. I need to check that `HaloNegativeBanner` really accepts `text`, `title`, `modifier` and `colors` in that form. I also need to check whether the `Text` and `Color` imports become unused.

For the previews, the state now requires `reclamation` and `pallet`. Writing fresh mocks here would duplicate work, because the add-alcohol-stamp file already has `createMockPosition`, and it is being made `internal` alongside the other mock builders. I import `createMockReclamation`, `createMockPallet` and `createMockPosition` from the `addAlcoholStamp` package. I pass `sizeOfAlcoholSet = null` because a tobacco stamp has no alcohol set. This makes the delete screen depend on the alcohol package for previews. That coupling is acceptable for preview-only code, though a shared mock location might be cleaner later. I still need to confirm that `createMockReclamation` and `createMockPallet` exist there and are visible from this package. `ClaimPositionUi` may also become unused.

There is no behaviour logic to unit test here. The check is that the module compiles and both previews render. The banner should show the title and description with the negative styling, and the loading preview should still apply the placeholder. A screenshot test of the two previews would catch any regression in the banner layout.